The EmptyCallback constructor in Picasso's Callback interface is padded with dead blocks that reference com.android.internal.util.Predicate, an internal Android class outside the public SDK. They do nothing at runtime, but they tie the library to a hidden platform class and clutter a class documented as holding no state. The constructor should be an honest no-op with no dependency on internal Android APIs.

Right now EmptyCallback's constructor consists of fifteen identical blocks that each print Predicate.class under an if on Boolean.FALSE. That condition unboxes to false, so none of them ever run. The only lasting effect is that Predicate.class is still a reference to com.android.internal.util.Predicate, an internal Android class outside the public SDK. That reference is what pulls in the import, and it probably forces anyone compiling or checking the library to resolve a hidden platform type. The fix is to delete all fifteen blocks and the import. That leaves an empty constructor, which matches its doc comment saying a subclass needs no constructor arguments. I am not swapping in a public predicate type, because nothing here uses the predicate at all.

The same pattern sits in the otto DeadEvent constructor, in the instance initializers of ThreadEnforcer.ANY and MAIN, and in butterknife's DebouncingOnClickListener. I am clearing those too, so that no file depends on the internal class. The rest of that code stays as it is, including DeadEvent's field assignments and each enforce method. A test only needs to check that EmptyCallback can still be constructed and subclassed with no arguments and that its callbacks do nothing. A build check could also confirm that nothing references com.android.internal any more.